Pressing ESC in the progress dialog can throw a NullPointerException when the dialog's action button was never created, for example because the model never asked for it to be shown. ESC should simply be ignored in that case rather than crash the key handling.

The key listener in AbstractProgressDialog handles KEY_RELEASED events. For VK_ESCAPE it checks myActionButton.isEnabled() and, if enabled, fires a ProgressGuiEvent with "dialogcloseaction". The existing comment assumes myActionButton must exist, and infers from that that the model has shown the button. That assumption does not hold: if the model never requests the button, the field stays null, and releasing ESC dereferences it and throws.

The smallest fix is to guard the dereference with a null check ahead of isEnabled(), and to update the comment so it no longer claims the button always exists. I prefer this to creating the button eagerly. Eager creation would change how the dialog is built and would tie ESC behaviour to a button the user never sees. The null check keeps the current meaning: ESC closes the dialog only when the action button exists and is enabled. I should still look at where myActionButton is assigned, to make sure no other code path makes the same assumption.

A test should cover three cases. Releasing ESC with no action button produces no exception and no "dialogcloseaction" event. With the button present and disabled, ESC is also ignored. With the button present and enabled, ESC still fires the event.